The promoter rows on the distribution screens cannot open a promoted product's invitation card. The fission card launcher is never registered with the service locator, so those screens cannot find it through the interface they look up. The card launcher should be reachable under the course session launcher contract, so tapping a promoter row opens the invitation card again.

FissionCardLauncher implements FissionCardService today, with launchCard and launchLevelCard. Both build a ChargeGroupVo from avatar, name, groupId, price and timing, then open the invitation card. The level variant takes three level/ratio/prePayment triples, and per its comment it gives each level a number but no promotersType. The distribution screens probably ask ServiceLocator2 for CourseSessionLauncher, and no implementation is registered under that type. I will make the launcher implement CourseSessionLauncher and rename the overrides to launchSession and launchSessionWithOptions. The parameter lists stay exactly as they are, so no argument order shifts. I will also register an instance in CoreModuleBridge next to the other launchers.

The other route would be to keep FissionCardService and register it separately. That would leave two contracts for the same card, so folding it into the interface callers already use is simpler. Callers of the old launchCard and launchLevelCard names, and the doc comment that still says "launchCard", still need a look. I should also check whether FissionCardService is still used anywhere. A test should check that resolving CourseSessionLauncher returns the fission launcher. It should also confirm that the options variant still builds three levels in first, second, third order, with no promotersType set.